Inline playable media rows tag and reattach the shared video frame using a cached item id held by the holder. When rows are recycled or rebound, that cached value can go stale. The player should follow the item the row actually shows now, so playback reattaches to the correct row.

Right now the click handler tags the video frame with mItemId when it starts playback. On rebind, the holder compares the frame's tag with mItemId and, if they match, calls displayVideo to re-add the frame into this container. Because rows are recycled, the cached field only stays correct if every bind path updates it. I suspect some path does not, so a recycled row can claim, or fail to reclaim, a player that belongs to a different item. The adapter already tracks the holder's current item id, and getItemId() returns it. Reading it directly removes the duplicate state.

So I'll use getItemId() at both the tagging site and the tag comparison, so that both sides always agree. The field is probably set elsewhere in this class or in ArticleContentHolder. I still need to check whether it has other readers, and remove it if nothing else needs it. The adapter must report stable ids for this to work. A test should bind a holder, start playback, recycle the holder onto another item, then rebind it to the original item. It should confirm the frame reattaches only when the tag matches the current id.